Updating ticket inputs fails when the substituted output-name list is shorter than the substituted file-name list. The update should go through anyway, treating file entries that have no matching output directory as having no directory, not throwing.

Right now the loop over SRSubstitutedFileName indexes SRSubstitutedOutputName at the same position on every pass. The comment states the assumption: both Vectors exist and are at least equally long, as the InputRunList branch makes them. When the output list is shorter, elementAt(i) goes out of range and the whole ticket-input update aborts. Other callers probably fill these options without keeping the two lengths paired.

I'll bounds-check the index and use null when i is past the end of SRSubstitutedOutputName. The branch that follows already tests lDirObj with instanceof BG_TURL, so null simply fails that test and goes to whatever path the code takes for a non-URL directory. That path still needs a look to confirm it copes with null. Padding the Vector where it is built would need changes elsewhere, so I'll keep the fix local. The requirement that both Vectors exist stays, and I'll update the comment to match. A test should give a shorter output list, or an empty one, and check that the loop finishes, that trailing entries get no directory, and that matched indices are unchanged.